On the SVIP screen, the top of the layout sits wrong under the status bar. The activity makes the system bar transparent, but the spacer at the top of the layout never gets the status bar's height. Content should start just below the status bar on every device.

Today initView calls setupSystemBar(R.color.transparent), which lets the content draw under the status bar. The layout probably has a placeholder view with id systemBar whose job is to reserve that space. Nothing in this activity tells it how tall to be, so the header (back button, ranking icon) can end up in the wrong place relative to the status bar. The fix is to find the SystemBarPlaceHolder and call its initHeight() right after setupSystemBar and before the other views are wired up. That matches how the placeholder is meant to be used, and I don't have to work out insets in the activity itself. I use a safe call on findViewById in case a layout variant lacks the view, the same way the surrounding lookups do.

The same work also fixes SVIPTopAdapter recycling. A holder reused after showing the "soon" card, or after a branch that hid the progress views, keeps soonTV, imageIV, rechargeBgIV and the progress row in their old state. So each branch now sets visibility explicitly. For a test, I would scroll through the levels and check that recycled cards show the right views. I would also check that the header sits just below the status bar on devices with different status bar heights.